Using the repair item sets every repairable item it touches to exactly half its max damage. A nearly-new tool therefore comes out more worn than it went in. Both the repair item and the emerald item also work forever, because neither one is consumed. Repair should only ever lower damage, and each use should consume one item.

Right now the repair branch loops over stacks and, for each repairable item, calls setDamage with getMaxDamage(stack)/2. It does this no matter what the current damage is. A tool sitting at 10 damage out of 251 jumps to 125, so the "repair" actually breaks it. The fix is to take the smaller of the current damage and half the max. Items worse than half get lowered to half, and items already better are left alone. An item at exactly half stays unchanged, and the integer division still rounds down.

Neither the repair branch nor the emerald branch shrinks the held stack, so both are free to reuse. I'll shrink player.func_184586_b(hand) by one after the repair loop, and do the same inside the emerald branch after func_82242_a(5). The emerald check is currently a single-line if, so it needs a block. The obsidian branch is empty and stays untouched.

Tests should cover three cases. A lightly damaged tool keeps its damage. A heavily damaged tool ends at max/2. The held count drops by one for both item types.